The recycle bin's delete confirmation (both "delete all" and "delete selected") still goes through a generic base dialog, reached through a loosely typed field and cast. The vault needs one dedicated confirmation dialog for destructive actions: title, message, an optional tip under the message, and confirm and cancel buttons. The recycle bin screen should show that dialog and fill in the right tip for each case. Nothing the user sees should change: same strings, same analytics event. The grid's spacing must still follow column-count changes when the layout is recalculated.

Today `showDeleteDialog(isAll)` builds a `RecycleDeleteDialog` wrapper with title, description and button text chosen by `isAll`. It reads the wrapper's `dialog` field, casts it to `BaseDialog`, and sets the tip through `rootView.findViewById(R.id.dialog_tip)`. It does this only when the dialog is non-null, because the tip view exists only once the dialog's view does. The untyped field and the cast to the generic base are the weak point. Any other dialog class behind that field would fail only at runtime, and the tip is tied to a base class's view name instead of the confirmation dialog's own layout.

I am moving the confirmation onto a concrete `Dialog` subclass named `RecycleDeleteDialog`. It inflates `dialog_recycle_delete`, exposes its root as `contentView`, and sends confirm and cancel either to `clickHandler` or to `onConfirm`. Its constructor takes an `Activity`, so I can't pass it where a plain `Context` is expected. The object the activity constructs becomes an `AdNetworkBridge`, and I get the real dialog from `getHolder()`. That class name is unclear for a confirmation wrapper, but it is what the call site needs, so I keep it and don't rename it here. I could keep the untyped field and just switch the cast. Going through `getHolder()` and casting straight to the dialog class states plainly what the tip code depends on.

Edge cases: `getHolder()` can still return null before the view exists, so I keep the null guard in both branches. If the holder is ever some other type, the cast throws, so I need to check what `AdNetworkBridge` actually holds for this constructor. Both `isAll` branches must keep their own tip strings and colour arguments untouched. `dialog_tip` has to exist inside `dialog_recycle_delete` under the `dialog_root` view, and that still needs a look. In the grid relayout path, the spacing decoration's setter is now called `update`, so the call there changes name only. The column count and `grid.low` pass through as before, followed by `invalidateItemDecorations`.

A test should show, for both `isAll` values, that the dialog appears with the expected title and description. It should show that the tip text lands in `dialog_tip`, and that the `recycle_file_deail_show` event is still logged. It should also check that changing the column count updates the decoration's spacing.